Grabbing the game's last frame is unreliable. The harness finds the canvas by asking the display what is currently shown, so it breaks or reads the wrong object whenever something other than the game canvas is on screen. A screenshot should always come from the game's own canvas, whatever is displayed at the moment.

Right now get() looks up a field by class and name. If the field is not static, it uses GloftCanvas() as the receiver, and that is just Display.getDisplay(midlet).getCurrent(). screen() relies on this to read GameCanvas.offscreen. The trouble is that the current displayable is whatever the MIDlet last set: a form, an alert, another screen, or nothing yet during startup. In any of those cases the reflective read either throws or targets the wrong object. The MIDlet class GloftOPSS keeps the canvas in a static field named canvas, and that is a stable handle no matter what is showing.

So screen() will read GloftOPSS.canvas statically and then take offscreen from that instance through object(), which is probably the existing helper that reads a field from a given object. Once that is in place, get() no longer needs its instance-field fallback. I'll make it strictly static by passing a null receiver, and drop GloftCanvas() and the Display import. Any other caller that used get() for an instance field needs a check, because it will now fail. A test should call screen() while a non-canvas displayable is current and still get the 176×204 pixel buffer.